The consolidation strategies cast each row they pull from the suspect collection back to Map, even where the collection should already hand back rows typed as maps. The casts add noise and hide what the collection's accessor actually returns. Code that reads a suspect row should take it directly as a map, with consolidation results unchanged.

In BestOfBreed, the rows fetched from `suspects` are cast to `Map` in three places. The first is when the result map is seeded from the first eligible index. The second is inside the loop that accumulates values across eligible rows. The third is in the single-row branch that reads `buildFromField`. DuplicatePosting has the same cast when it takes its first eligible row. These casts only make sense if `get` on the suspect collection returns something looser than a map. I expect the collection type, `ConsolidationGroupCollection` in DuplicatePosting's signature, to be changed, or already to be, so that `get(int)` returns a `Map`. If so, every cast is redundant, and I drop them all at once rather than leaving some behind.

The ordering depends on that accessor. If `get` still returned `Object`, the uncasted assignments and the `putAll` call would not compile, so its return type needs a look first. The other strategies implementing `ConsolidationStrategy` probably carry the same cast and should be cleaned up the same way. There is no behavioural change: the same rows are read at the same indexes. The existing consolidation tests for best-of-breed accumulation, seeding, and duplicate posting should still pass unchanged, and that is what a test should confirm.